When adding loyalty points fails with an error that is not a connection problem, the error gets handled twice, so the user probably sees the same failure reported twice. Each failure should be reported once, and the retry prompt for connection errors should keep working.

In the subscribe error callback of addTransaction, AddPointsPresenter calls checkForInternetError on the error, passing the view as a Fragment. It passes a lambda that retries addTransaction with the same transactionValue and loyaltyGuestID. When that check returns false, the callback also calls handleErrorFromThrowable with the view and context. The same error is probably already handled earlier in the stream by a doOnError step, so non-connection errors go through the handling path twice. I still need to confirm that doOnError covers this case as I expect.

The fix is to stop branching on the result of checkForInternetError and drop the handleErrorFromThrowable fallback. The callback then only offers the retry for connection errors. Retrying re-reads the stored user and shows the progress bar again, and that stays as it is. A test should check that a non-connection error is handled exactly once, and that a connection error still triggers addTransaction again.